The event and model classes build their toString output through a scattered mix of helpers: UiHelpers.newBuilderWith, BuilderHelpers, StringBuilderFactory, and appenders under view and util classes. FuturesApiSecretEvent even depends on a view-layer class for this. I want one builder helper used everywhere and plain StringBuilder calls for the final append, so these classes stop pulling in unrelated packages.

FuturesApiSecretEvent.toString starts its builder with UiHelpers.newBuilderWith. It then hands the builder to ViewInflater.appendInt to add futuresAccountIdTransfer and the closing ')'. An event class reaching into ViewInflater for string formatting is an odd dependency, and the builder entry point has several names across the codebase. I am moving every caller to unnamed.UiHelpers.builderOf. I am not keeping newBuilderWith because the other helper names differ too, and one name is easier to follow. In this file the tail becomes sb.append(futuresAccountIdTransfer).append(')').toString(), so the view.ViewInflater import can go.

The output must stay exactly "FuturesApiSecretEvent(apiSecret=…, futuresAccountIDTransfer=N)". The label keeps the constructor parameter's spelling. I assume appendInt did nothing beyond appending the value and the closing character, but I still need to confirm that. The same switch applies in sibling classes such as RefreshAccountPositionEvent, LeverageUpdate and FuturesAccount. A toString test per class should pin down the exact string.